Cached text textures for different tables share one eviction queue of 16 entries. When a text from one table forces out an older text made in another table, the eviction goes wrong. Drawing cached texts afterwards must keep working, with each table's entries intact.

Text keeps its prepared textures per table, chosen by the last argument to Text.prepare and Text.draw. All tables share one queue of 16, and the oldest entry is dropped when a new one is needed. The eviction probably looks the old entry up in the table of the text being added, not the table the old entry was made in. So the wrong entry is removed, or nothing is, and the table keeps a stale or freed texture. That breaks a later draw. The fix is to have each queued entry remember its own table and remove it from there. It should not flush every table, which would throw away entries that are still good.

The test in MenuTest fills the queue with 16 texts in table 3 and draws one text in table 5. That pushes "text 0" out of table 3. Then it draws "text 15" from table 3 again, which must still work. The test makes no assertion and only has to run through without an exception. I still need to check how Text frees the evicted texture.